Emoji font metadata loading still goes through our own emojidata.EmojiMetadata type and metadata.MetadataParser. We want it to produce the AndroidX emoji2 MetadataRepo and report back through EmojiCompat's loader callback, so loaded metadata can feed straight into EmojiCompat instead of a parallel in-house type.

Right now RunnableDispatcher, inside a Trace section named "EmojiCompat.MetadataRepo.create", builds emojiCompatInstance by passing the typeface and the result of MetadataParser.parse(fileInput) to the EmojiMetadata constructor. FontMetadataLoader has its own LoadCallback interface whose onLoaded takes that custom type. So the result is our own look-alike of the AndroidX repo, not something EmojiCompat can use. The simplest fix is to use androidx.emoji2.text.MetadataRepo.create(typeface, fileInput), which does the parsing itself, so the separate MetadataParser import is no longer needed. I keep EmojiMetadata as an import alias so the rest of this file reads the same.

FontMetadataLoader.callback becomes EmojiCompat.MetadataRepoLoaderCallback. That is an abstract class, not an interface, so callers must subclass it with parentheses. The test in DispatchWorkTest needs to change to match, and it should confirm that onLoaded receives a MetadataRepo. MetadataRepo.create probably throws IOException on bad input, so I still need to check that the existing failure path routes that error to onFailed. Any remaining users of emojidata or MetadataParser also need a look.